The discover movies feed filter sheet reads the stored feed order directly from the repository in its own coroutine. The shows sheet gets the same order from its view model's state. The movies sheet should do the same, so both sheets behave alike and keep working across lifecycle restarts.

In this file, RefreshMoviesViewModel is a bare placeholder. It holds a refreshRequest flow and a FeedContext that wraps Settings and SharedPreferences, and the header comment lists it among the types that no code reaches (kind 5). Meanwhile, the movies sheet in DiscoverFiltersFeedBottomSheet does a one-off lifecycleScope launch that calls loadFilters().feedOrder and checks a chip. Because that launch skips the repeat-on-started pattern the shows path uses, the two sheets take different routes to the same result.

I'm moving RefreshMoviesViewModel into its own file as a real ViewModel built from SettingsRepository, with uiState and channels. That means deleting the stub and its FeedContext/Settings helpers here, dropping the now-unused SharedPreferences import, and adding 5 to the kinds the header comment excludes. A test should check that the stored order's chip ends up checked and that render ignores a null order before the flow emits.